In the quick-menu groups fragment, the observation text box bound two-way to the view model's first item observation only shows that value when the whole view model is rebound. If code changes the observation later, for example by clearing it after an order is sent or loading a saved note, the EditText keeps showing the old text. The field should follow the observable observation value live, updating whenever it changes, so what the user sees always matches the view model and stale notes are not shown or resubmitted.

Right now the binding tracks two dirty bits: 0x1 for the viewModel itself and 0x2 for a full refresh. In executeBindings, when either bit is set, it calls getItem1().getObservacao().get() and pushes the string into textoObservacao. It reads the value of the ObservableField once but never subscribes to it. The constructor passes 0 as the number of local field observers, and onFieldChange always returns false. So a later set() on observacao triggers nothing, and the text only refreshes when setViewModel or a full invalidation runs.

The fix is to treat observacao as an observed local field. I raise the observer count passed to super from 0 to 1. I add a third dirty bit, 0x4, for viewModel.item1.observacao and note it in the dirty-bits comment. onFieldChange sets that bit and returns true when localFieldId is 0 and fieldId is BR._all. In executeBindings the condition widens from 0x3 to 0x7. Inside it I take the ObservableField reference itself, not its value, call updateRegistration(0, observacao) so the listener follows whichever field instance is current, and then set the text from observacao.get(), null-guarded. Registering inside the same block matters. If the viewModel or item1 is swapped, the rebind drops the old field and attaches the new one, and a null field simply unregisters. I could call requestRebind from outside, but that would push the work onto every caller, and observing the field is how the rest of the binding model already works.

There are some edge cases. A null viewModel, a null item1 or a null observacao all lead to null text with no listener left attached. The reverse direction, textoObservacaoandroidTextAttrChanged, writes into observacao, which in turn fires onFieldChange. That leads to one more setText with the same value, and TextViewBindingAdapter.setText probably skips it when the text is unchanged, so it should not loop. That still needs a look. The text-watcher wiring under 0x2 stays as it is. No other file needs to change, assuming BR._all and ObservableField are available, and I add the import.

A test should bind a view model, then call set() on item1's observacao and run pending bindings, and check that the EditText shows the new value. It should then replace item1 and confirm that changes on the old field no longer affect the view while changes on the new one do. Finally it should confirm that typing still writes back to observacao.